When two notifications are created within the same minute, tapping the older one does nothing, because building the newer one cancels the older one's tap action. Notifications without a URL also need to open the app when tapped. Each notification should keep its own working tap action.

Right now the request code passed to PendingIntent.getActivity is whole minutes since the epoch. Together with FLAG_CANCEL_CURRENT, any second notification built in the same minute with a matching intent replaces the first one's PendingIntent. That leaves the earlier notification with a dead tap. The intent can also be null when there is no URL, and nothing handles that case. I'll use System.currentTimeMillis().toInt() as the request code. The truncation to Int wraps, but the value still changes every millisecond, which is all I need for uniqueness. Two notifications built in the same millisecond could still collide, and I accept that. A null intent falls back to the package's launch intent, and if that is also null, to an empty Intent so getActivity always gets a value.

The existing comment describes the minute-based code and has to be rewritten to match. Tests should check three things. Two PendingIntents built back to back must both stay valid. A null URL must produce the launch intent. The empty-Intent fallback must not throw.